The plugin install task is hard to read and review because its constructor parameters, method parameters and locals have generic names such as paramString, paramLong, paramBoolean, localPluginInfo and a bare l for a download id. A reader has to trace every call to learn what each value is. The other plugin task classes and the config manager have the same problem. I want descriptive names that say what each value is: the plugin name, the plugin info, the download id, the context and the callback. The behaviour of installing, downloading and showing dialogs must stay exactly the same.

Today PluginInstallTask takes a Context, a String and an EventDispatcher in its constructor and stores them in context, pluginName and callback. downloadIfNeeded looks up a PluginInfo by name in PluginConfigManager's plugin map. It reads pluginDownloadId, defaulting to -1, and calls downloadPlugin only when that value is greater than zero. downloadPlugin records the id through updatePluginInfo, then asks DownloadManager to prepare and start the download with the shared progress listener. updateFromServer creates a download task from the plugin's url. If the returned id is not -1, it dismisses the dialog, records the id and attaches the listener. If the plugin is unknown, it shows a dialog. checkAndStart branches on network connectivity and on whether the version is ignored.

None of that logic is the problem. The problem is that every value carries a name that says nothing about its meaning. In downloadIfNeeded, the value l is a download id. In updateFromServer, paramBoolean is the last flag passed to createTask. Readers also meet localPluginInfo in three places. This makes the flow of the download id and the plugin name hard to follow. The same pattern runs through the sibling classes: PluginAssetTask, PluginCopyTask, PluginActivateTask and PluginConfigManager. I want to apply one naming convention across all of them, so the constructors read as (context, pluginName, callback) everywhere.

I am keeping this strictly to renaming. The code suggests other tidy-ups, such as the odd spacing around the cast in downloadIfNeeded, or folding the lookup repeated in several methods into a helper. Mixing those in would turn a pure rename into a change that needs behavioural review. A rename-only change can be checked by eye: every old name maps to exactly one new name, and no expression or branch changes. For the boolean in updateFromServer I plan to use start, because it is passed as true from checkAndStart. What createTask actually does with that flag still needs a look in DownloadManager to confirm the name fits.

The main risk is shadowing. The constructor parameter pluginName shadows the field, so the assignment must stay as this.pluginName = pluginName. The constructor parameter callback shadows its field in the same way, and so does context. downloadIfNeeded gains a parameter named pluginName that shadows the field. That is only correct because the method body used the parameter everywhere and never referred to the field. updateFromServer and checkAndStart keep referring to this.pluginName explicitly, so the shadowing does not affect them. downloadPlugin's pluginName parameter is likewise used only as the parameter. I need to check that no reference to paramString silently becomes a reference to the field, or the other way round.

Beyond this class, the matching renames in the other task classes and the config manager go in together. Call sites are unaffected because only parameter and local names change, not signatures or field names. Still, I should confirm that nothing in the project reflects on parameter names. I should also confirm the project still builds after the sweep.

Since behaviour must not change, a test should pin down the existing contract. downloadIfNeeded starts a download only when the stored id is greater than zero, and does nothing for -1 or a missing plugin. updateFromServer records the id and attaches the listener only when createTask returns something other than -1, and shows the dialog when the plugin info is absent. checkAndStart takes the network branch when connected, and shows the confirm dialog only when the plugin is known and its version is not ignored. If such checks pass the same before and after the rename, the change is safe to merge.